The name LibraryViewModel is too generic. It covers only the movie library, and the setup screen has its own playlist view model. The movie library view model should carry a name that says what it is for, and every class that refers to it should be updated to match. The goal is that the code reads clearly. Behaviour must not change.

ClockContinuation keeps a reference to the library view model. When resumed, it sets the sign bit of label and re-enters the static applyPendingChanges with null arguments, relying on the saved fields savedSize and savedCount. Nothing about that logic needs to change. Only the declared type of the viewModel field, the constructor parameter and the static call target must follow the rename to MovieLibraryViewModel.

I am doing a straight type rename rather than adding an alias or a subclass, because a second name for the same class would keep the ambiguity alive. The rename reaches many places: the other continuations such as LibraryViewModelContinuation and ResultContinuation8, the lambdas and handlers like CategorySelectLambda, ActionHandler3 and LibraryCommand, ProviderMoviesLoader, ListStateUpdater, and the cast in ComposeRenderer. The playlist cast there moves to PlaylistSetupViewModel in the same pass. Any file I miss will fail to compile, so the build is the main check. A test should confirm that resuming through applyPendingChanges and loadSavedMovieOrder behaves as it did before.